On a student's class history screen, tapping a year row (a header such as "2026年", not an actual class) seems to open another screen or start navigation. It should do nothing, because a year is only a grouping label with no report behind it.

HistoryClassesActivity takes a studentId extra and lists the student's past classes in the lv_school ListView, with year rows mixed in among class rows like "初二3班". The first child is the year header. Probably the list's item click handling treats every position as a class and fires an intent for any tap, so a year row ends up in a report or detail screen with nothing to show. I need to look at the adapter and click listener, and make the listener ignore header rows or mark those rows as not enabled, instead of guarding inside the report screen.

The test starts the activity for student 7202 and waits until the class text appears, so the list is loaded. It then taps the child at index 0, the year row, and asserts that Screens.nextIntent returns null within 1000 ms. This pins down that no navigation happens. Tapping a class row is a separate case that should keep working. This test does not cover it.